The card number watcher and several presenters and listeners around it pass raw integers to Android view and activity APIs. Examples are setVisibility(8), getVisibility() == 4 and similar numeric results, key codes and overscroll modes. Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and some places rely on comments to explain this. These spots should use the platform's named constants so the intent reads directly from the code. Behaviour must not change: every view should show, hide or keep its space exactly as it does today.

In the card number watcher, clearing the guess does several things. It checks whether the x0 view on the GuessingCardActivity is visible by comparing getVisibility() with 0. If it is, it starts the E0 animation and sets x0 to 8. It also sets u0 to 0. The display branch clears the secondary view's animation and sets it to 4. It then checks whether the primary view is at 4, and if so sets it to 0 and starts showAnimation. The error path starts the D0 animation on x0 and sets it to 0. All of these are the raw values behind View.VISIBLE, View.INVISIBLE and View.GONE. Nothing about the logic is wrong. The problem is only readability, and a comment ("INVISIBLE (4) keeps the view's space") exists only to translate a number.

I'll swap each literal for its View constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the constants have exactly these values, the compiled comparisons and calls stay identical. The distinction that matters is INVISIBLE versus GONE. The secondary view has to keep its layout space, so it must become INVISIBLE and not GONE. The primary-view check must compare against INVISIBLE, or the show animation would stop firing. I'll leave the existing comment alone; it still reads correctly next to the named constant. I'm not introducing any helper, because the direct constants are clearer than another layer.

This file probably needs an import of android.view.View if it doesn't already have one; that still needs a look. The same cleanup applies to the neighbouring presenters and listeners: Activity.RESULT_OK and RESULT_CANCELED for setResult, KeyEvent.KEYCODE_BACK and ACTION_UP in the dialog key listener, and OVER_SCROLL_IF_CONTENT_SCROLLS for the scroll view. Each needs its class imported, though the dialog key listener already imports KeyEvent for its onKey signature. A test would pin that clearing the card number hides a visible x0 as GONE, shows u0, and leaves the secondary view INVISIBLE while revealing a hidden primary view.